When a passenger opens the payment page from the booking confirmation screen, they see only cash, terminal and their cards. The coupons they hold are not offered, so they cannot see which coupons the current booking could use or why the others do not apply. A coupon that only works when paying by card cannot be used from this page at all.

The page should list the coupons for the services quoted on the route. Each coupon that does not fit should carry a short reason: it needs a card, or it is not valid here. Picking a usable coupon should apply it and switch the booking to that coupon's service. Picking a coupon that needs a card should let the passenger choose card payment and a specific card. The coupon should then apply with that card as the payment.

Tapping a payment row should select it at once, with no extra confirm button.

Today `selectPaymentMethod` in `ConfirmBookingController` builds a `PaymentMethodsPage`. It passes in the card id of the current `WalletPresenter.Entry` and a callback that stores the chosen details and their label, then rebinds the view. Coupons play no part in that page. The rules a coupon carries (regions, vehicle types, payment methods, a card type, and no coupon for a company booking) are not weighed against the booking anywhere along this path. That is why the passenger gets no explanation and no route to a card-only coupon.

I would rather not grow `PaymentMethodsPage` with coupon logic. The richer `PaymentMethodPresenter` already knows how to lay out rows and open dialogs, so I want to reuse it. The controller becomes the booking it reads from by implementing a `BookingModel` interface. In `selectPaymentMethod` I create the presenter with `this`, override `onPaymentSelected` to call `setPayment` and `finish()`, and pass every entry of `coupons` to `applyCoupon`. Selection then finishes the page directly. That is also why the existing Terminal test should no longer click the first child of `wallet_buttons`: clicking the row alone must finish the wallet.

The coupon rules go into one `CouponValidator`, so the page and any later caller judge a coupon the same way. `isValidFor` only asks whether the booking's quoted options offer the coupon's service. A coupon for a service the route does not quote is simply not listed. `isApplicable` checks the coupon against the booking's region, vehicle type and payment methods, and rejects it for a corporate booking. When the coupon asks for a `cardType`, it also needs a card of that type among the booking's cards, and credit card must be among the methods. `isApplicableWithCard` answers the softer question: would the coupon apply once the booking is paid by card? The page uses that answer to label a coupon "needs card" rather than "not applicable".

The region check needs the pickup's region info to be cached by the time the page opens, and I think nothing on this screen probably requests it. So `loadServiceClasses` fires `sendRequest(pickup)` alongside the service-class fetch, logging any failure. I also take the route points from `getRoute()` instead of building `RoutePoint`s by hand, so the page and the quote describe the same route. Other edge cases: if the passenger has no card, the card branch has nothing to offer. A coupon restricted to cash fails `isApplicableWithCard`. An empty rules set means no restriction.

Choosing a coupon has to do more than record it. It must set `order.coupon` and move `vehicleType` to the coupon's service, since the coupon is tied to one service. For a card-needing coupon, the flow is: a method dialog, where credit card is chosen, then the card wallet, then the chosen card. After that the payment label becomes the card's label, and the coupon and its service are applied together.

The new test should wait until three service classes are quoted, the pickup's region is cached and a card exists. It offers four coupons: one for business that needs a card, one for economy in another region, one plain for classic, and one for "boat". It should pin down six rows: cash, terminal, the card, and the three coupons for quoted services. It should also check the exact reason texts from the state store and the payment strings. Clicking the classic coupon should finish the page with that coupon and `VehicleType.CLASSIC`. A second pass should go through the dialog and the card wallet and end with the card's label, the business coupon and `VehicleType.BUSINESS`. A separate validator unit test should cover each rule on its own, including card type and corporate bookings.